Tapping "Yes" on the live-end notification can crash the app when no live activity is currently assigned, for example after the activity has been destroyed. The tap should still dismiss the notification, and start the end countdown only if a live activity exists.

Today LiveEndYesBtnReceiver.onReceive logs, calls cancelLiveEndNotification, and then calls startEndIntimationTimer on the static liveActivity with no check. The Javadoc even says liveActivity must already be assigned. A broadcast from a notification can arrive at any time, though, including when that static field is null, so the receiver throws a NullPointerException. The notification's lifetime is not tied to the activity's.

The fix is to copy liveActivity into a local variable once, and call startEndIntimationTimer only if that local is non-null. Reading the static field twice would leave a window where another thread could clear it between the check and the call. Cancelling the notification and the log lines stay as they are, so the notification is dismissed either way. The Javadoc needs updating to say the countdown starts only when an activity is assigned. A test should fire the receiver with liveActivity null and check that nothing throws and the notification is cancelled, then fire it with an assigned activity and check that the timer starts.